The languages screen in LanguagesFragment uses unclear short names, e0_2 and w_2, together with one-letter calls like e(...) and i(...). This hides what is going on: it observes the shared view model's media list live data and gives the language list its layout manager. The code should say this plainly in the standard AndroidX names, and the screen should behave exactly as it does now.

In onBindingCreated, mediaListLiveView comes from getShareViewModel() and is typed as e0_2. It is then subscribed with e(viewLifecycleOwner, ObserverCallback). Going by its usage, that is a LiveData being observed against the view lifecycle owner. When the adapter is set up, the RecyclerView gets i(new w_2(context)), which fits a call that attaches a layout manager. Nobody can read that without tracing the classes. The same cleanup is under way in neighbouring files, where LiveData, LifecycleOwner and the Room and coroutine types take the place of their short aliases. I use the same names here to stay consistent: LiveData and observe, setLayoutManager with a LinearLayoutManager.

I keep this to renaming only. The raw LiveData type stays as it is rather than gaining a generic argument, because a generic would mean checking the element type that ObserverCallback and LanguageCallback expect. The lifecycle owner stays the view's, so the observers are still cleared when the view is destroyed. I still need to look at whether getShareViewModel().mediaListLiveView is declared as LiveData. Any other place that uses these aliases should be switched over in the same pass so the code compiles. A check should confirm that the language list still fills in as the media list changes, and that it lays out vertically, with selection and the two buttons working as before.